The single-line text view draws text whose tops are cut off, because the baseline sits too close to the top edge. The view's height is also too small to hold a full line. The baseline also jumps whenever the view is measured to a different height than the text needs. When a parent measures the view with an unspecified size, the view takes the spec size, often zero, and collapses. I want the text to sit fully inside the view at a steady position. The view should report a full line height, and it should keep its natural size when the parent places no limit.

Right now the constructor sets textHeight to the negated sum of ascent and descent. With ascent -30 and descent 8 that gives 22. onDraw uses that same value as the baseline. The glyphs rise a full ascent, 30, above the baseline, so about 8 pixels of each glyph's top land above the view and get clipped. The same field also serves as the measured height. onMeasure can overwrite textHeight with heightSpecSize, so the drawing position follows whatever height the parent imposed. The old comment in onDraw already admits this.

I want to separate the two meanings. The baseline becomes purely a font property: onDraw draws at -textPaint.ascent(), so the top of the ascent lines up with the view's top edge no matter what textHeight holds. I read ascent from the paint at draw time, not from a field, because the paint's text size may have changed since construction. textHeight then means only the line height, descent minus ascent, which is 38 in the example. onMeasure recomputes it from the paint on every call, just as it already recomputes textWidth. A stale constructor value, or a previous pass's spec size, therefore never leaks into the next measurement.

The other bug is the switch fall-through. UNSPECIFIED currently falls into EXACTLY, so the view adopts the spec size, which for an unspecified spec is usually 0, and it disappears inside scroll containers and similar parents. Giving UNSPECIFIED its own break in both the width switch and the height switch keeps the measured text size. EXACTLY still takes the spec size, and the AT_MOST branch, as its comment says, caps at the spec. I'm updating the onMeasure comment and the class comment to match. The AT_MOST branch and whatever applies the final dimensions probably need no change, but I should check that they still use textWidth and textHeight.

A test should measure the view with UNSPECIFIED specs and expect a width equal to measureText and a height equal to descent minus ascent. With EXACTLY specs the dimensions should be the spec sizes. After an EXACTLY measure, drawing should still place the baseline at -ascent. A canvas capture or mocked canvas can verify the drawText y coordinate.